The list wrapper that combines the pull-to-refresh layout with the swipe-menu RecyclerView talks to the refresh library through short, unclear names: listener interfaces like d_2 and b_2, a layout type h_2, and methods such as a, m, n, p, q, o, k, l and h. Nobody can tell from this code what it enables, finishes or queries, and it breaks as soon as the library's real public API is used. Please move this class onto the library's documented listener interfaces and methods without changing how refresh, load-more and reload behave for callers.

Today the constructor finds the MaterialHeader, the SmartRefreshLayout and the SwipeMenuRecyclerView, sets a default ParamsLinearlayoutManager, and registers itself twice on srLayout through an overloaded method a, casting this to d_2 once and to b_2 once so the compiler picks the right overload. It then calls srLayout.m(true). The header gets its colour through another a call. The public setters and getters forward to single-letter methods: k and l for reading the load-more and refresh flags, n and p for setting them, o and q for ending a refresh or load, and h for ending load-more with no more data. The two callbacks take an h_2 parameter.

The problem is that none of these names say anything, so the class can't be read or checked. It also can't be built against the refresh library's normal public surface, which uses names like OnRefreshListener, OnLoadmoreListener, RefreshLayout, setOnRefreshListener and finishRefresh. I want the class to implement OnRefreshListener and OnLoadmoreListener plus LoadingLayout.OnReloadListener, and to take RefreshLayout in onRefresh and onLoadmore.

I'm keeping the mapping strictly one to one rather than reworking the class. The getters and setters already say what each call means, so I can match each one: getLoadMoreEnable to isEnableLoadmore, getRefreshEnable to isEnableRefresh, setLoadMoreEnable to setEnableLoadmore, setRefreshEnable to setEnableRefresh, setRefreshEnd to finishRefresh(boolean), setLoadEnd to finishLoadmore(boolean), and finishLoadmoreWithNoMoreData to the library method of the same name. In the constructor, m(true) becomes setEnableAutoLoadmore(true), and the header's colour call becomes setColorSchemeColors with the same single-colour array. Because setOnRefreshListener and setOnLoadmoreListener are separate methods, the casts on this go away. The public method signatures stay as they are, so callers keep working.

I need to be careful with the boolean overloads. finishRefresh(boolean) and finishLoadmore(boolean) take a success flag in this API. setRefreshEnd and setLoadEnd pass their argument straight through, so behaviour should match what the old o and q calls did, as long as those really are the same methods. The "Loadmore" spelling ties this to a particular library version. If the dependency is newer and spells it "LoadMore", none of this compiles, so I should confirm the version in the build file. I also need to check that setColorSchemeColors takes an int array in that version.

Other files probably use the same unclear names for this library, whether they implement the listener interfaces or call srLayout directly, and they should be converted the same way so the project builds against one API. The layout XML ids stay the same. The body of onLoadmore still calls setStateSuccess before notifying, and onRefresh still sets the loading status to 0 before calling mListener.onRefresh, so the order of events seen by ICallListener doesn't change.

A test should check that a refresh triggered on the SmartRefreshLayout reaches ICallListener.onRefresh, and that a load-more reaches the listener after the view has switched to the content state. It should check that setRefreshEnable followed by getRefreshEnable returns the same value, and likewise setLoadMoreEnable with getLoadMoreEnable. Finally it should check that finishLoadmoreWithNoMoreData leaves the layout in its no-more-data state, and that auto load-more is on right after construction.